The join calls in our AD authentication helper pass the join type as a bare integer, 1 or 2. Nobody can tell at a glance which is the left join and which is the inner join. The comment on the login-module lookup even admits it is unclear whether a module with no AaaPamConf row is dropped or kept, and isADAuthenticationEnabled depends on that. I want each join to state its type by name, with the same query results as today. The comment should say plainly what the join keeps and why. The same cleanup is going into other query-building classes.

Every query in this class builds its Join objects with a trailing integer. The login-module lookup and the SDRelationalLoginModule lookup pass 1 when joining AaaPamModule to AaaPamConf on PAMMODULE_ID. getADInfo passes 2 for both joins hanging off DomainInfo. The domain-name lookup passes 1. The existing comment on the first lookup shows the cost of this. It says the type differs from getADInfo's and that a module with no AaaPamConf row "may be dropped or kept". A reader cannot work out what isADAuthenticationEnabled will see.

The Join class offers named constants for join types, so I will use Join.LEFT_JOIN where the code passes 1 and Join.INNER_JOIN where it passes 2. Other query code across the project is being converted on the same mapping, so I am not guessing which is which. I still want to confirm that LEFT_JOIN is 1 and INNER_JOIN is 2, because the aim is zero behaviour change. Adding my own local constants would be a second source of truth, so I prefer the library's own. Changing any join's type is out of scope.

With the types named, I can rewrite the comment on the login-module lookup to describe actual behaviour. It is a left join, unlike getADInfo's inner joins. It keeps a module that has no AaaPamConf row, and insertAuthModule needs that module's id. I will leave the getADInfo comment as it stands. It warns that only the first row of each table is read, so with several domains the Domain and Server values can come from different rows. That is a separate concern I am not addressing here. The case-insensitivity comment on the domain-name criteria also stays.

A test should pin down the behaviour the names now describe. The login-module lookup must still return the AaaPamModule row, with its id, when no AaaPamConf row exists. getADInfo must still exclude a DomainInfo entry that lacks either joined row. The domain-name lookup must still find a domain that has no row in the joined table. Results should match those from before the renaming.